Today, calling a courier to a customer's saved place only checks that the order is sent with the right store, buyer, price, payment type and drop-off. Nothing checks the delivery fare. The store should see the fee for the chosen place before it submits: 10 SAR for a place within 5 km, and 2 SAR per km beyond that. Switching to a farther saved place should update the fee. The submitted order should carry that fee and the distance, and should be sent as requested. Otherwise stores could charge the wrong delivery fee without anyone noticing.

Right now the call-courier test opens `MainActivity`, sets the store's location from the address bar and waits for `NewSubmitOrderFragment` to appear in `call_courier_container`. It then enters a total of 45.5, picks the second payment option and submits. After that it only checks that the pager's current item becomes 3, then `storeId`, `buyerId`, `price`, `DeliveryPaymentType` of 2, the drop-off text "Olaya St 12, Riyadh" and the pickup and drop-off latitudes. The fee the store actually charges, and the distance it is based on, are never looked at. Neither is the order's status once it goes over the hub. A broken fare calculation would pass.

I want the test to follow the fare as a store sees it. With the near saved place (about 2.8 km away) the fee view `tvFeeValue` in `includeCustomerLocation` should read "10.0" plus the localized SAR string, which is the flat rate up to 5 km. Then I open the favourite places dialog through `openFavPlacesDialog` and pick the third entry in `recyclerViewPlaces` with the `pickInDialog` helper. That is the far place, about 10.1 km away, so the fee should become 20.0. I compare against `getString(R.string.sar)` rather than a literal, so a locale change does not break the test. Because the fee is probably computed asynchronously after the place changes, each check polls with `until` instead of reading the value once. The backend fixture needs both places in the customer's saved list; "Imam Saud Rd 7, Riyadh" at latitude 24.79 is the far one.

On the backend side, I check `DeliveryFee` of exactly 20.0 and `distance` of about 10.13 with a 0.01 tolerance, since the distance comes from coordinates. I check the new drop-off text and latitude. I also check `orderStatus` of 2 together with the payment type in one list comparison. The pickup latitude still has to be the store's 24.7136. The test name should now say it covers the fare.